Saving a label deletes the currently open label's file before anything else happens. If the save then stops, because the saved-label limit is reached or the write fails, the user loses the old label and gets no new one. The open label must stay on disk until its replacement is written. Re-saving an open label when already at the limit must still work.

Today the save handler in ActionClickListener deletes the file named by DatacomApplication.selectedTitle up front. The reason is only to free a slot before counting how many .dc1 files exist. After that comes the limit check, and then the write that sets bool. So whenever the save does not reach a successful write, the open label is already gone. That covers a failed write, and probably also the path where the limit check stops the save. The delete only exists to serve the count, so I can get the same counting effect without touching the disk. In the fileList() loop, I can decrement length for the selected name as well as for non-.dc1 files. Because both tests sit in one condition, a file never counts twice. A null str never matches.

The delete then moves into the bool success branch, after the write. It must be skipped when str is null. It must also be skipped when str equals str3, because then the write has already overwritten that same file, and deleting it would remove the fresh copy.

Tests should pin down these cases:
- Re-saving an open label at the limit succeeds.
- A failed or blocked save leaves the selected file in place.
- Saving under the same name keeps exactly one file.
- Saving under a new name removes the old one.